FxUtils exposes many helpers under two or three names that do exactly the same thing: several folder choosers, row-number and property column builders, copy-action installers, and int-field parsing. Callers use them inconsistently, so the same operation reads differently from dialog to dialog. One `createColumn` overload even forces an unchecked cast at a call site. I want a single name per helper and every caller using it, without any change to behaviour.

Each of these FxUtils aliases just forwards to one underlying method. `parseIntField` calls `parseClampedInt`. `chooseDirectory` and `browseForFolder` call `chooseFolder`. `createRowNumberColumn`, `newIndexColumn` and the `createColumn(table, title)` overload call `createIndexColumn`. The `createColumn(title, property)` overload calls `createPropertyColumn`. Because `createColumn` is overloaded with two meanings and one form returns `TableColumn<S, ?>`, the index column in `MultipleBatchRenameByUrlBox` needs a cast that goes away once it calls `createIndexColumn` directly. I'm deleting the aliases outright rather than deprecating them. The compiler will then point at every caller still using an old name, so nothing quietly keeps the duplicates alive.

In this edit box I'm moving the three numeric fields to `parseClampedInt` with the same bounds as before: 1 to 20 for concurrent downloads, and 0 to `Integer.MAX_VALUE` for retries and delay. Saving therefore behaves the same. The file-exists combo goes through `fileExistsActionToString` and `fileExistsActionFromString`. The old conflict-action name helpers are probably aliases in the same section of FxUtils and need to go too, but I still need to check that. `BatchLinkSearchOptionsBox`, `WFTableInitializer`, `ForumCrawlerAdvancedBox` and `BatchLocationsChangeConfigBox` need the same renames, and other callers may exist elsewhere. A test should pin down two things. First, clamping: values above or below the bounds are clamped, and an empty or unparseable field probably falls back to the minimum. Second, every `FileExistsAction` survives a round trip through its display string.